On the find-password screen, requesting a verification code while offline still starts the resend countdown, so the user has to wait for no reason. If the server's reply has no "detail" object, the screen crashes. Both failures should be handled gracefully.

When no countdown is active, the code-request handler starts QuickExperienceCountDownService with flags 5 and then calls postGetPasswdStep1. It does this whether or not the device has a connection. Offline, the request probably fails right away, but the countdown still runs and blocks another try. I plan to wrap only the service start in a GeneralTools.isNetworkConnected() check. I keep the postGetPasswdStep1 call as it is, because its failure path likely reports the network error to the user. The comment says the service is started again on a successful reply, and that path should still work once the user is back online.

In the reply handler, response.optJSONObject("detail") can return null, and calling optInt on it then throws. If json is null, I skip the assignments. method and address keep the values from the intent, and receivedTitle still shows address. Tests should check three things: offline, no countdown starts; a reply without "detail" does not crash; the normal flow is unchanged.